The country selection screen adds its index fragment through unclear short names: a transaction type `c0_2`, obtained from `L().g()`, with `c(...)` and `e()`. Nobody can tell what this fragment code does. It should read as plain AndroidX fragment-manager calls, with behaviour unchanged.

In `CountrySelectionActivity`, the setup code creates an `IndexFragment`. It then gets a transaction of type `c0_2` from `L().g()`, adds the fragment into `R.id.flIndexHolder` with `c(...)`, and commits with `e()`. The surrounding code, the `new` followed by placement into a holder view, shows these are the support fragment manager, `beginTransaction`, `add` and `commit`. I'll use `getSupportFragmentManager()`, `FragmentTransaction`, `add` and `commit`, and import `androidx.fragment.app.FragmentTransaction` in place of `c0_2`.

I'm keeping the plain asynchronous `commit` and not switching to `commitNow` or another variant, so behaviour does not change. That matters because the code right after it still checks `indexFragment` and hands it the list and the letter map. The same `L()` call appears in `PhoneBookActivity` and `CallLogActivity` when they build `MainPagerAdapter`, so those should also pass `getSupportFragmentManager()`. A test should check that the index fragment is still attached inside `flIndexHolder` after the activity is created.